In the all-in-one hot card widget, the flag read from SquareFeature is held in a local called isNightMode. It has nothing to do with night mode: it decides whether the square view is visible and which alpha the background renderer gets. The misleading name makes the code hard to read and invites mistakes when someone later adds real night-mode handling. Clean this up so the code reads correctly, without changing widget behaviour. A small redundant temporary in the highlighted-click setup can be tidied at the same time.

In buildRemoteViews, the value from SquareFeature.get(config, false) is stored in a boolean named isNightMode. That boolean is used twice. It picks 1.0F or 0.0F for viewOptions.renderer.applyAlpha, and it picks View.VISIBLE or View.GONE for the square view. The existing comment already admits the name is misleading: it says the square is shown when "the config flag read as isNightMode" is set. The fix is a pure rename to showSquare. I considered naming it after the alpha instead, but visibility of the square is the clearer meaning. The comment must change with it, or it will refer to a variable that no longer exists. I'll search the rest of the method for any other reference to isNightMode so nothing still uses the old name.

While I'm here, the isHighlighted() branch creates an Intent local that is used only once before it is passed to setClickIntent. I'll pass new Intent() inline, matching the refresh_data_btn call on the next line. Both versions hand over a fresh empty Intent, so behaviour is unchanged. The non-highlighted branch stays as it is. A test can check that when SquareFeature is true the square is VISIBLE and alpha 1.0 is applied, and when it is false the square is GONE with alpha 0.0. It should also check that in highlighted mode both parent_layout and refresh_data_btn still receive click intents.